The device network layer creates its lock through an opaque call, `MutexKt.a()`, and awaits the update-device call with a custom `awaitApiResponse()` helper. Both are hard to read and maintain. The class should use the standard coroutine mutex and the standard way of awaiting the call, with update behaviour unchanged.

Right now `DeviceNetworkImpl` builds its `mutex` with `MutexKt.a()`, an unclear name that only makes sense to someone who already knows it yields a coroutine `Mutex`. `awaitUpdatedDevice` calls `updateDevice(...)` with the device's `uniqueId` and `toUpdateRequest()`, awaits the result through `awaitApiResponse()`, then returns `.data`. I plan to import `kotlinx.coroutines.sync.Mutex` and call the `Mutex()` factory, which fits the `withLock` import already there. I also plan to switch to the plain `await()` extension. Nothing in this file defines either helper; `MutexKt` is imported from `kotlinx.coroutines.sync`, so I still need to find out where `awaitApiResponse()` lives.

The main risk is the await swap. `awaitApiResponse()` may unwrap or map errors in a way `await()` does not, such as turning bad payloads into `JsonDataException` or mapping non-2xx responses. I need to check that `await()` resolves for the `updateDevice` return type and still gives back something with `.data`. If the old helper is no longer used anywhere, I can remove it. A test should pin down that a successful update returns the response's `data`, that failures still surface the same exceptions, and that concurrent updates are still serialized by the mutex.